When ErrAnexo2III.GetAll fails partway through, the error is only printed and the method carries on. The rows already read stay in the cache, and later calls return that partial data as if it were complete. Failures should reach the caller, and the cache should be left empty so the next call queries again.

GetAll queries only while oVm is empty. Its catch(Throwable) just prints "Error en oErrAnexo2III.GetAll" along with the SQL and then goes on. Any rows added before the failure stay in oVm. Because the cache check treats a non-empty oVm as filled, every later call returns that truncated set, for any pIdFuncionario, and nobody learns of the failure. The signature already declares SQLException, so passing the error on fits the existing contract better than returning normally.

In the catch I will keep the log line, reset oVm to a new VMatrix, and rethrow. A SQLException goes out unchanged. Any other Throwable, such as a runtime error while building rows, is wrapped in a SQLException with the original as its cause, so callers only have to handle what the method declares. The finally block still runs as before. I also need to update the Javadoc to describe the new behaviour. Callers may have relied on the error being swallowed, so that probably needs a check. A test should make the query fail after some rows are read. It should then confirm that an exception is thrown, that oVm is empty, and that the next call queries again.